The change-flight tests only check half of what a paid flight change involves. The dearer-fare scenario for SH8D2M treats it as a Value booking with no extras and a free first change, so nothing confirms that a change fee is charged and shown, or that a seat the passenger holds moves to the new flight. The case should be a Basic booking with seat 8C. The summary, confirmation and resulting booking should all reflect the fee and the kept seat. Each test class also repeats the same backend and stored-bookings setup and teardown. That code should live in one place.

Today the change-flight test class starts its own LocalBackend through AppHost.startBackend in a @Before method and clears the app's process-wide reservation store through AppDatabase. Its @After method spins the main looper for about three seconds so My bookings' background refresh can finish, then clears the store again and stops the backend. The manage-booking test class and at least one other class carry the same block word for word. They also borrow currentSubScreen, post and waitFor from ManageBookingTest through static imports, which ties the test classes together in an awkward way.

AppHost is becoming an abstract base class that owns the backend lifecycle and holds currentSubScreen, along with other helpers I expect to inherit. It offers a WithStoredBookings variant for classes that touch the on-device booking store. I will make this class extend AppHost.WithStoredBookings and drop its own setup and teardown. Copying the looper-draining loop a fourth time would let the copies drift apart. Keeping it in one base class means every test runs against a fresh backend and an empty store in the same way. Once the class inherits, the imports of currentSubScreen and post from ManageBookingTest go away. So do the imports that only the old lifecycle code needed: Looper, shadowOf, Duration, RuntimeEnvironment, LocalBackend, AppDatabase, @Before and @After. waitFor still comes from ManageBookingTest. I need to check that post is reachable from the base class, or the class will not compile.

The scenario also needs to change. changeFlightToDearerFarePaysTheDifference currently assumes SH8D2M is a Value booking with nothing extra, where the first change is free. The behaviour worth pinning down is a Basic booking with seat 8C. That change should cost both the fare difference and a change fee. The payment step should hold the seat on the new flight, and the confirmation should list the fee. This probably depends on the seeded bookings data describing SH8D2M that way, and I need to check it does before relying on it. I will rewrite the Javadoc to match.

On the summary screen, the shared helper that reaches it currently checks only that the new flight designator appears. I will add a wait for rv_modify_summary_charges to show exactly two rows, one for the fare difference and one for the change fee. The RecyclerView fills asynchronously, so I wait up to 5000 ms rather than asserting straight away. Every path through the helper will then require both charges to be drawn. Other scenarios that use the helper also need a look, to be sure they also produce two charge rows.

On the confirmation screen, the view may be attached before its flight-info list has items. After FragmentModifyConfirmBooking shows SH8D2M, I will poll recycler_view_flight_info_one_way for a child whose tv_confirm_item_body contains "CHANGE_FEE: AED 100.00". The poll re-reads the children each time, because rows can be rebound while it waits.

Finally, the backend state is checked through booking/loadDetails. assertHoldsNewFlight still confirms the ULTIMATE fare on the new flight. balanceAvailable must still be false, so nothing is left to pay. I will also assert that the first passenger's first extra has the seat "Seat 8C", which proves the seat carried over. I am assuming the extras array lists the seat first; if the booking gains other extras, that index may need revisiting.